AdDialog's message-ad listener no longer compiles. It still overrides onShow and onLoad, but BaseAd.AdListener now reports ads through onStateChanged and onStateUpdated. The listener needs to match that interface again so the dialog builds and still shows or hides its ad container correctly.

AdDialog passes an anonymous BaseAd.AdListener to AdManager.getInstance().loadMsgAd. Its first callback, onShow(curAd, state), acts only when the activity is not finishing and getAdContainer(AdDialog.this) is non-null. Its second, onLoad(curAd, loadState), hides the container when loadState is anything other than BaseAd.AD_STATE.SUCCESS, under the same guards. The listener's methods are now onStateChanged and onStateUpdated with the same parameters, so both @Override annotations fail. I rename the two methods and keep their bodies as they are, so the show and hide behaviour does not change.

I still need to confirm in the interface which new name replaces which old one. Renaming wrongly would swap show and hide. Any other BaseAd.AdListener implementations probably need the same rename. A test should check that a non-SUCCESS state hides the container and SUCCESS leaves it visible, and that nothing happens when the activity is finishing.